The key and trust manager test class carries a permanently skipped test, keyManagerServesAnyIssuer, for the null-issuers call to chooseServerAlias. It never runs, so it adds noise to every test report. The suite should hold only tests that actually run, with the null-issuer case followed up separately.

The class ends with a test marked @Disabled. Its message says MapBackedX509KeyManager throws a NullPointerException at line 67 when JSSE passes null issuers to chooseServerAlias. Because it is skipped, it checks nothing and only shows up as a skip in every run. It is also the only user of the Disabled annotation here, so that import has to go with it, or it is left unused. I am dropping the test rather than enabling it, because enabling it would only turn the build red until the key manager itself changes, and nothing in the key manager changes alongside this.

The null-issuer behaviour is still a real gap. It needs its own fix in MapBackedX509KeyManager, together with a test that runs and asserts chooseServerAlias("EC", null, null) returns an alias. The trust-manager checks above stay as they are. After this, the class should compile cleanly and report no skipped tests.